The device counter goes up for Paradox and Vesta PGM requests as well as for the device requests themselves, so one device can be counted more than once. Only the Paradox or Vesta device response itself should add to the count, so that the total matches the real number of devices.

In MainDataSource, any successful response whose request URL contains "/v1/paradox-devices/" or "/v1/vesta-devices/" posts a CounterDevicesController(1) on the EventBus and returns Resource.successPgms. PGM requests for these devices probably live under the same path, with "pgms/" after the device part. So they also match, and every PGM fetch bumps the counter a second time. I am keeping the substring matching and just excluding URLs that also contain "pgms/" in both branches. Rewriting this as a proper route parser would be a bigger change than the bug needs.

Those PGM responses then fall through to whatever later branch handles them. I still need to check what that branch does, so they don't end up counted somewhere else or end up unhandled.

A test should subscribe to CounterDevicesController, load a place that has Paradox and Vesta devices with PGMs, and assert that each device adds exactly 1.